In NpdmReportDataSet, the three row comparators each cast their arguments to String[] twice, as in (String[]) (String[]) o1. The second cast does nothing and makes a reader wonder whether something odd is going on. Tidy these casts so the comparison code reads plainly, with no change to sorting behaviour.

Each of the three compare(Object, Object) implementations turns o1 and o2 into sArr1 and sArr2 with a doubled cast to String[]. The inner cast already gives a String[], so the outer one changes nothing at compile time or at run time. A row that is not a String[] would still throw ClassCastException at the first cast either way. I'll reduce each to a single cast and leave the rest of each comparator alone. That includes the guard that returns 0 when either row's length is <= sort_by, which covers empty rows from a failed fetch.

I could also make the comparators generic, Comparator<String[]>, which would remove the casts entirely. That means touching the declarations and probably the call sites that sort the rows, and it is more than this cleanup needs, so I'm not doing it here. No other code depends on the casts. A test only needs to confirm that sorting by each comparator's column gives the same order as before, including rows shorter than sort_by.